The concert pay walls break when they open without angle data in their arguments. Tapping the buy buttons on either the ticket wall or the angle wall crashes instead of asking the user to log in. After the angle wall's login, the app crashes. The ticket wall never shows the ticket the screen later sends. Separately, if the user leaves the ticket wall while a delayed price re-check is pending, the check is still sent. Both walls should handle missing data, show the data they receive, and send no checks once closed.

Today both ConcertPayFragment and AnglePayFragment assume mUiLiveShowAngleData is always present. The click handler for R.id.original and R.id.angle_pay_single calls mUiLiveShowAngleData.getPayInfo() directly. A wall added without angle data in its arguments therefore throws on the first tap, before ConcertPayUtil.doAnglePay can ask for a login. In AnglePayFragment, angleAuth dereferences the data it is given. When a login or membership event reaches it through the bus with no data, it throws on the main thread, and the app would end there.

The ticket wall has a quieter problem. When its price result comes back, it calls freshView. The existing comment says freshView renders mUiLiveShowAngleData, not the result, and the result is never stored. A wall that started empty keeps rendering nothing even after the screen posts a ticket on the bus. I want the received result to become mUiLiveShowAngleData before freshView runs. That keeps freshView as the single renderer and stops it from drawing stale or missing data.

For the clicks, I would rather pass null pay info into doAnglePay than return early. An early return would also skip the login prompt, and the login prompt is the behaviour I want. I still need to confirm that doAnglePay copes with a null pay info and goes to login first. For angleAuth, a null guard at the top is enough, because without data there is no angle to check. Every caller passes mUiLiveShowAngleData, so guarding the parameter also covers the later getConcertId call.

The lifecycle leak is in the AuthListener's onSubscribe callbacks, which throw away the Disposable. onDestroy already unregisters from RxBus and clears mHandler. A membership change, though, schedules a check 500 ms out through checkAuthPay, and nothing cancels it. I'll keep each Disposable in a CompositeDisposable per fragment and clear it in onDestroy, next to the existing cleanup. clear versus dispose barely matters here since the fragment is done; clear is the lighter choice.

The tests need a way to host a wall on its own. I'll add a helper that gives the fragment an empty Bundle and commits it into a plain FragmentActivity. Because that host has its own controller, tearDown must destroy it too. tearDown must also skip the screen when a test has already destroyed it. To catch errors that the bus's calls on the main thread throw, I'll install an RxJavaPlugins error handler that collects them and reset it to null in tearDown. That way no other test inherits it.

The tests should pin down three things. First, an empty ticket wall asks for login on tap. After the screen posts a ticket on 1342177333L, R.id.pay reads "¥ 6 购买支持". Second, an empty angle wall asks for login on tap, and the collected crashes stay empty. Third, on the real screen, I let the in-flight PAY_AUTH requests settle and count them. Then I post the membership event 4355L, destroy the screen straight away, wait, and check that ConcertServer received no further PAY_AUTH requests.